The type behind the component-type list is named ComponentType, but its constants and numeric field describe movement and collision flags. The opaque aClass356_* constants in the overlay configs say even less. Code reading the route table, entry lists and bank sets is therefore hard to follow. The type, its constants and its field should carry names that match what they mean.

In RouteTable the loader reads a component count from the buffer. It fetches the runtime list from ComponentTypeValues.getAll and checks each stored type id against componentTypes[i].id * 1920098997. If any id differs, it clears matches, rejects the file and leaves the table empty. getIntParam goes through client.getPlayerState(instruction).hasValue, which is also a misleading name for what it returns. I am renaming the type to MovementFlags and its id field to bits. The constants get names such as NONE, BLOCKED, WALL, FLOOR and WATER, and getPlayerState becomes getComponentSettings.

This is a rename only. The multiplier, the order of the comparison and the early break stay as they are, so the matching logic is unchanged. Every user has to move in the same step: EntryListDecoder.createEntry, the BankSet interface and the overlay config overrides that returned aClass356_3742, _3743 and _3745. Whichever constant each old name mapped to still needs a careful check. A test should feed a file whose type ids match the runtime list and one with a single mismatched id, and confirm the first loads while the second leaves the table empty, as before.